In the N2O panel, choosing the calculation mode applies differently depending on how it is done. A choice made with the mouse in the open list goes through one handler; a keyboard change with the list closed goes through a separate one that runs the recalculation and refresh steps in a different order. The same split is copied across many panels. The mode should apply in one consistent way however it is picked.

Today `proccessTypeBox` carries a popup listener that applies the choice when the list closes, plus an `ItemListener`. The item listener fires only when the popup is not visible, the N2O object exists, and `getPrType()` differs from the selected index plus one. It then sets the type, calls `calc()`, `getCalcMetPanel()` and `updateFields()`, and marks the object dirty. So the keyboard path has its own order of steps, separate from the popup-close body. The same pattern appears in BlackMet, Transport, Ftor, Izvest, Avia and others, each with slight differences. I want one shared helper in `PngTaskPanel` that wraps the popup listener and routes closed-list changes through that same close handler. It needs a supplier of the model's current index so it can skip no-op changes.

N2O stores the type one-based, so its supplier must return `getN2O().getPrType() - 1`, as Izvest does. The old code guarded against a null `getN2O()`; the supplier does not, so I need to check that the helper covers that case. Once the item listener is gone, the `ItemEvent`/`ItemListener` imports become unused and can go. A test should cover three cases. A closed-list keyboard change sets the type to index plus one exactly once. A mouse choice in the open list does not apply twice. Reselecting the current item does not mark the object dirty.